The shared module's Android code fails to build: the two settings factories are marked as platform implementations of a common declaration that no longer exists. Android code such as the search history store needs to create encrypted settings directly, with behaviour unchanged.

Today `createObservableSettings` reads the shared-preferences file of the given name and uses `EncryptionChecker.isEncrypted` to decide how to treat existing values. A plain file is migrated so its entries end up in the encrypted file. `createEncryptedSettings` simply delegates to it and narrows the return type to `Settings`. Both are marked `actual`, which only compiles against a matching `expect` declaration. Probably that declaration is gone because these factories are now used from Android code only, such as the new `SearchRepository` in the `search` subpackage, so the compiler rejects the modifier.

I could restore an `expect` in common code instead. But every other target would then need its own actual, and nothing here asks for that. So I drop the `actual` modifier and leave both bodies untouched. I still need to check that no common or other-platform code calls these functions or declares actuals for them. A test should confirm that a plain file migrates into encrypted storage and that `createEncryptedSettings` returns that same storage.